Two Robolectric test classes, ReaderJobsTest and ReadingJobsTest, each carry their own private copies of the same helpers. One launches the app to its start page, one pumps the main looper until a value appears, and one finds a list row by its text. The copies drift and make every new end-to-end test repeat boilerplate. The test launch utility class should offer these helpers once, so all such tests share one behaviour.

Today AppLaunch offers launchFromLauncher, waitForStartPage and visibleTexts. The test classes wrap these in their own helpers. startPage launches from the launcher, waits up to 120_000 ms for the start page and casts to StartPageActivity. rowWithText scans a RecyclerView's direct children for one whose visible texts contain a string. waitFor polls a Supplier, idling the main looper 100 ms and sleeping 100 ms between tries, and throws an AssertionError after a minute. ReaderJobsTest defines all three privately, and ReadingJobsTest calls the same names. A shared base class would also work, but these are stateless static utilities, and AppLaunch already holds the neighbouring ones. Public statics there fit best, and the tests can import them statically.

I'll call the launch helper launchToStartPage, not startPage, so it reads clearly at the call site. One edge case is that the tests pass rowWithText its list straight from findViewById. That can be null if the list isn't inflated yet, so rowWithText should treat a null list as "no row yet" and return null instead of throwing. Then waitFor keeps polling. AppLaunch needs imports for RecyclerView and Supplier. Both test classes then drop their private copies and the imports those used (Supplier, Duration, Looper where unused). The existing tests exercise these helpers directly, and they should keep passing unchanged.